The shared `Outcome` result type in the network model now takes a type parameter, and its `Success` and `Failure` variants are used as top-level types. The bank card API class still declares and builds the old, unparameterised `Outcome`, so it no longer compiles against the model. That blocks the build for everything that lists, adds, deletes or sets a default bank card. The class should compile against the generic `Outcome` again. Callers must see exactly the same results as before: the same success values, the same failure exceptions and the same HTTP error handling.

Today every public method here (`getBankCards`, `addCard`, `deleteCard`, `setDefaultCard`) returns a bare `Outcome`, and so do the private `call` helper and `errorOutcome`. `call` sends the request and passes any error status to `errorOutcome`. It then returns `Success(Unit)` when no deserializer is given. It returns a `Failure` with a `SerializationException` when the body is blank, and otherwise returns `Success` with the decoded value. `CancellationException` and any other `Exception` are wrapped in `Failure`. `errorOutcome` maps 401 to `Failure(InvalidStateException())`. For any other status it tries to read a `MessageResponse` and falls back to "HTTP <code>". None of this can compile now that `Outcome` needs a type argument.

The code suggests giving each method its real payload type: `Outcome<List<BankCard>>`, `Outcome<AddCardResponse>`, `Outcome<Unit>`. I am not doing that yet. `call` is one generic helper that also produces non-`T` results: `Unit` when the deserializer is null, and failures from `errorOutcome`, which has no `T` at all. The `@Suppress("UNCHECKED_CAST")` nearby hints that callers already treat the payload loosely. Probably the callers cast the success value themselves. Tightening the types would mean reworking those callers in the same step. So I use `Outcome<Any?>` throughout, which keeps the shape every caller relies on. The sibling reservation data source is being moved the same way, so the modules stay consistent.

Inside `call` and `errorOutcome`, bare `Success(...)` and `Failure(...)` would make the compiler infer narrower arguments, such as `Success<Unit>` or `Failure<Nothing>`. Whether those fit `Outcome<Any?>` depends on how `Outcome` declares its variance, which I still need to check. To avoid depending on that, I write `Success<Any?>` and `Failure<Any?>` explicitly at each construction site. I also need to confirm that `Success` and `Failure` resolve through this file's imports now that they sit at the top level of the model package. Callers of these four methods probably need a look too, in case they name the old raw type.

Behaviour must not move at all. A test should pin down these cases:
- A successful `getBankCards` still yields a list of `BankCard`.
- `addCard` yields an `AddCardResponse`, with `redirectUrl` sent as a query parameter.
- `deleteCard` and `setDefaultCard` yield `Success(Unit)`.
- A blank body with a deserializer yields a `SerializationException` failure.
- A 401 yields `InvalidStateException`.
- Any other error status carries the server message, or "HTTP <code>" when the body is not a readable `MessageResponse`.